The one-line Javadoc on the IRgcSpatialCache interface reads like terse, generated fragments ("Add tz block.", "whether railcar platform to transfer point cache populated"). These should read as proper third-person sentences, in line with the other interfaces being tidied, and the imports should be grouped consistently. The aim is readable, uniform documentation with no change in behaviour.

Right now the interface documents its mutators with bare imperatives like "Add tz block.", "Add all tp stacks." and "Add platform transfer point." The boolean query isRailcarPlatformToTransferPointCachePopulated has an "@return whether railcar platform to transfer point cache populated" line that does not read as a sentence. The other interfaces in this cleanup switch to "Adds the …" for adders and put blank lines between the project imports, the java.util imports and the annotation imports. I'll do the same here so the codebase reads the same way throughout.

This is comment and whitespace only. Method signatures, the @NotNull and @Nullable annotations and the import set all stay as they are, so implementors and callers need nothing. I'll keep the existing abbreviations "tz" and "tp" rather than guessing what they stand for. The getters that already read "@return the …" are left alone. There is no behaviour to test, and a compile check is enough.